When a notification opens the main screen, its popup message shows again each time the user comes back to the screen, for example from settings or another activity. The message should appear once only. Also, after a theme switch relaunches the screen, the old instance should not go on to show the popup.

At present the activity compares tweet2gif.isDarkTheme() with wasDark. If they differ, it calls finish() and startActivity(getIntent()). Then it keeps going in the same method: it redraws the menu and shows any "popup_message" extra. So the instance that is being finished also puts up the popup, and the relaunched instance shows it too. The second problem is that the extra stays on the intent after showPupupMessage. Whenever the activity is started again, for instance when the user returns from another screen, the same message pops up again.

I'll return straight after startActivity(intent), because the new instance does all the remaining work, popup included. After the popup is shown I'll call intent.removeExtra("popup_message"). That clears the stored intent, so the check fails on later runs. Clearing a field instead would not work, because a relaunch builds the activity from that intent. The other MainActivity needs the same two edits. A test should build the activity from the notification's content intent, dismiss the popup, and cycle pause/stop/restart/start/resume. It should then assert that no extra dialog was shown.